The forex add-money screen, and several other screens (apply-forex, investments, view-profile, social-security policy), keep cached JSON responses in the general preference store: the forex currency list, the forex landing response, profile data, linked accounts, the investments list and the scheme eligibility result. These cached payloads should live in the app's dedicated cache layer instead of general preferences. Every reader and writer of a given key must agree on the same store. Otherwise a value written by one screen stops being visible to another, and the fetch-or-reuse logic breaks.

Today the add-money screen uses `PreferenceStore.getInstance()` in three places. It reads `forex_currency_list`, and a non-blank value is deserialised into a `CurrencyResponse` instead of fetching. `showLandingScreen` writes `forex_landing_response` as encrypted JSON. `onAttach` reads `forex_landing_response` back and replaces `landingResponse` whenever the value is non-blank. The same keys are written elsewhere: `AddMoneyPresenterImpl.cacheCurrencyList` and `ApplyForexPresenter.cacheCurrencies` write `forex_currency_list`, and `ApplyForexPresenter.loadCurrencyList` reads it. So the store is shared state across classes, not a private detail of this controller.

I want these cached responses to go through `CacheManager`. It exposes the same `getInstance`, `getString(key, default)` and `setEncryptedString(key, value)` calls, so each call site keeps its keys, defaults and blank checks. Only the class it calls changes. Adding a wrapper that forwards `PreferenceStore` to the cache would be possible. But it would leave two names for one concern and hide where the data actually lives. A direct swap at every call site is clearer.

The main risk is a split: one writer moved and one reader left on the old store. Then `forex_currency_list` written by the presenter would look empty to the controller, and it would refetch on every visit. That is why every user of these keys moves together: the forex presenters, the investments controller, the view-profile presenter and the policy fragment. Anything else still calling `PreferenceStore` for these keys probably needs a look. A test should write each key through one class and read it through another, for example the currency list from `ApplyForexPresenter` into the add-money path. The test should also confirm that blank or missing values still trigger the fetch.